The binding inflater classes import Kotlin runtime types from packages that don't exist in the real Kotlin stdlib, such as `functions.Function1` and `internal.Intrinsics`. They also call `Intrinsics.g`, which has an unclear name. Point these at the real `kotlin.jvm` types and named null-check methods so the code compiles and reads clearly.

TPMSBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke method null-checks the LayoutInflater under the name "p0" and then returns ActivityTpmsBinding.inflate. The imports come from `functions` and `internal`, and the check goes through `Intrinsics.g`. None of these resolve against the Kotlin runtime the project links against, so the file probably doesn't compile. Even if it did, `g` tells a reader nothing. The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, which keeps the same argument order and the "p0" name. Runtime behaviour does not change: a null inflater still fails fast.

The same short or unclear names appear in the sibling inflaters and tooltip lambdas, for example `ad`/`bd`, `k_2`/`q_2` and `l_2.g`. I'm changing those together so every file uses one consistent set of names. Where a call site uses `Intrinsics.f`, it becomes `checkNotNullExpressionValue`. I still need to look for any remaining references to the short packages elsewhere. A test should confirm that invoke with null throws an error naming "p0", and that a real inflater returns a binding.